Event codes are passed around the app as bare integers. LoginActivity, for example, sends 47 after login for a pending banner item and reacts to 37–41 by resuming navigation. Nobody can tell what these numbers mean, and a typo goes unnoticed. Senders and receivers should refer to events by meaningful shared names, with runtime behaviour left exactly as it is.

In LoginActivity, after a successful login, the code sends an Event with code 47 carrying mItemBean when one is pending. Then it clears mItemBean and finishes. In receiveEvent, codes 37 to 41 all fall through to startDestination(). None of this says which screen or action each number stands for, so matching a sender to a receiver means grepping for integers. I'll switch to the named constants in the shared EventBusCode class: BANNER_SKIP_WECHAT for the post-login send, and MAP_SELECT, BANNER, HOUSE_LIST, CITY_RECOMMEND and SEARCH_HOUSE for the cases. That class is also used by BindPhoneActivity, SettingActivity, MineFragment and the others.

The cases must stay valid switch labels, so the constants have to be compile-time int constants with exactly the old values. I need to check each one against its number, especially that SEARCH_HOUSE is 41 and BANNER_SKIP_WECHAT is 47, because a mismatch would silently reroute events. Two cases must not share a value, or compilation fails. Behaviour should be unchanged. A useful test sends each code and asserts that startDestination runs, and checks that the post-login event still carries mItemBean.